Two carhop tests walk through the same step: pick store 1002, have Proceed refused because no car details are typed, type a car, tap Proceed, then confirm the sheet that opens. Each test spells this out line by line, and the copies have already drifted. The guest-switching test never checks the refusal's wording, while the other test checks it against the view model's empty-car message. I want this step written once and shared, so both flows check the same things, including the exact refusal text, and later changes to the step only need to be made in one place.

Right now two tests in CarhopTest each repeat the refusal-then-proceed sequence inline. The first works on guestCarhop, types "Silver car 77", and expects the prices sheet, found through R.id.txt_positive. The second works on the fragment from openOrderMode, types "Blue car 48", and expects the cart-cleared sheet, found through R.id.btn_explore_menu. Both wait for tilDeliveryInstructions to show an error, assert that the expected sheet is not up, set tvDeliveryInstructions, idle, tap btnPickupProceed, wait for the dialog, and tap its button. Only the second also asserts that the error text equals pickupViewModel.getEmptyBayCarNoMessage(). That gap is the drift I want to close. Any new refusal check would otherwise have to go into both copies.

Only three things differ between the copies: the CarhopFragment instance, the car text, and the id of the button that marks the expected sheet. So I'll write one private static helper in the test class that takes those three and runs the whole sequence. Each "no sheet" check already uses the same id that the copy later waits for, txt_positive in one and btn_explore_menu in the other, so passing a single sheetButton id keeps each flow's absence check as it is. I thought about two ids, one for "nothing shown" and one for "expect this", or a generic "no dialog at all" check. Both go beyond what the tests assert today, and the single id is enough.

The real change in behaviour is that the guest flow now asserts the exact refusal message. That should hold, because both flows reach the same empty-car refusal in the same fragment type. Still, it is probably worth confirming that getEmptyBayCarNoMessage is what the fragment puts on tilDeliveryInstructions in the guest case too, and that the view model is ready by then. The error's toString is compared, so a styled or formatted message would need a look. The waitUntil labels become generic ("the refusal", "the sheet"), so a timeout message no longer names which sheet was expected. I'll keep a short comment at each call site naming the sheet so a failure is still easy to trace.

Nothing outside this test class needs to change. The helper depends on fields the tests already reach into: tilDeliveryInstructions, tvDeliveryInstructions, btnPickupProceed, pickupViewModel. It also uses the existing helpers AppTestSupport.waitUntil and idle, CartTest.shownDialog, and PickupMenuChangeTest.tap. The assertNull and assertEquals imports stay in use. The steps around each call stay as they are: picking store 1002 before, and waiting for home to show "Al Sadd" after.

What the tests should pin down after this: in both flows, Proceed with an empty car field shows the empty-car message under the field and opens no sheet. Once a car is typed, Proceed opens the expected sheet, and tapping its button leads home to the chosen store. The helper's doc comment should say exactly that, so the shared step is clear without reading its body.